The chart painter's color setter is called `setColor2`, a name that hides what it does. Every indicator and drawing routine has to use it. Maintainers want one plain color-setting call used consistently across all chart code, so drawing code reads clearly. Nothing on screen should change.

In the parabolic indicator, the draw routine first sets red on the canvas. It then loops over the visible bars and picks a color for each dot: green if `ShareData.trendUpShared[share.viewStart + i]` is true, red otherwise. Every color choice goes through `canvas.setColor2`. The same call appears in the price-volume, RS, stochastic, CFM, Bollinger and parabolic chart classes and in `DrawingManager`. The odd suffix is unclear and makes readers wonder whether a different setter exists.

I'll switch every caller to the plain `setColor` name in one sweep, not keep both names side by side. Two names for one operation invite drift. The painter class itself needs a look. If it already has a `setColor` overload with another signature, an int argument must still resolve to the ARGB setter.

Only the name changes. Colors, alpha values, night-mode choices and draw order stay the same. A test should check that up-trend dots come out 0xFF00A000 by day and 0xFF00FF00 at night, and that down-trend dots are 0xFFFF0000.